Several activities, including the select-friends screen in the message module, cannot be opened through ARouter path navigation because they have no route registered. Other modules need to open them by path, not by direct class reference, so that the feature modules stay decoupled.

Today SelectFriendsActivity is a plain BaseActivity subclass with no ARouter annotation. ARouter's generated route table therefore has no entry for it, and a navigation call by path would fail to find a destination. The same gap exists across other modules: ReportActivity, CertificationActivity, PersonInfoActivity, LiveEndActivity, BeautySetActivity, EditAvatarActivity and more. I'll annotate each one with @Route, using a constant from the shared RouterPath object in the common module. Here that constant is PAGE_SELECT_FRIEND. The other approach would be a string literal in each file, but a shared constant keeps callers and targets in sync.

I still need to check that every referenced constant exists in RouterPath. I also need to check that each path has a valid group segment, as ARouter requires, and that no two activities share a path. Each module must apply the ARouter annotation processor or kapt so the routes are generated. A test should navigate to PAGE_SELECT_FRIEND and confirm that SelectFriendsActivity resolves. The companion-object contract, probably for extras, should stay as it is.